Saving progress for a second movie in the Watch Next row wipes out the first movie. Movies have no series, and they are being treated as if they all belonged to the same one. Every movie should keep its own Watch Next entry, while episodes of one series should still replace each other. The test should cover this.

When progress is saved, the code walks every program in the Watch Next row. It deletes any entry with a different content id whose series id equals the new content's series id. For a movie both ids are null, so null == null is true, and a previously saved movie gets deleted. That is why only one movie ever survives. The fix is to require a non-null seriesId before treating the ids as a match. I prefer this to skipping the loop for ContentType.MOVIE. It covers any content without a series, and the existing branch that matches on content id still runs.

While I'm in these query loops, I'll also wrap the cursor from queryPrograms() in use. Right now it is probably never closed, both in the save path and in removal.

The test saves two movies, then removes an episode, and expects both "movie-1" and "movie-2" to remain in insertion order. The first row should still have the movie type. The existing episode-replacing-episode assertion still guards the series case.